The WeChat share test in ShareTest compares the share text against one long fixed non-Latin string, character for character. Any small change to the wording after the opening word breaks the test, even when sharing still works. The test should confirm the text starts as expected without pinning the entire sentence.

Right now ShareTest keeps a class-level constant TEXT, a long string written as Unicode escapes, and the WeChat case asserts that p.text equals it exactly. That constant has no other use in the class. The test's real purpose is to check that sharing from the detail screen sends the right title, share type, URL and a text of the right kind. An exact match on a long translated sentence adds brittleness without adding much value. I could update the constant every time the copy changes, but that only moves the maintenance around. Instead I'll assert that p.text starts with the first word of the expected text plus its trailing space, using assertTrue. That needs a new static import, and TEXT goes away because nothing else uses it.

One edge case: if p.text is null, the check throws a NullPointerException rather than a clean assertion failure. The test still fails, so I can live with that. The title "Film 1", shareType 6 and the share URL keep their exact assertions. The test should pin down that the WeChat text begins with the expected opening word and that those other fields stay unchanged.